Several local names are misleading and make the code harder to read. The services table's create statement is held in a variable named for users. The Reddit branch calls its retrieval service and stream service by Imgur-style names. Parameters in other classes also have vague or wrong names. The names should say what the values are, and behaviour must stay exactly as it is.

In getSQLCreateStrings, the services table's SQL is built into createUsersString, which looks like it was copied from a users table. In the SERVICE_ID_REDDIT case of the service-loading switch, the RedditRetrievalService is held in irs and the StreamService in imgur, so a reader could think the Reddit branch builds an Imgur service. I rename these to createServicesString, rrs and reddit. That way the table SQL, the subreddit lookup through getSubReddits/setSubReddits and the add to services all read correctly.

These are local names only, so the SQL text, the column order and what the loading code returns all stay the same. I rename in place rather than pulling out helpers, since the aim is readability with no change in structure. The same cleanup also covers names elsewhere: pParamData becomes pUri, uID becomes pUserID, pStreamID becomes pStreamService, and image1 becomes streamImage. I only need to make sure every use inside each scope is renamed so everything still compiles. No new test is needed beyond the existing ones still passing and the app still loading Reddit services and creating the table.